The contact-book tests never exercise cancelling a request someone has already sent. A practitioner can cancel a team-up request from the Sent tab of her requests screen. An organisation can cancel a referral-centre request from its pending-requests screen. Nothing checks that the confirmation popup asks the right question, that the confirmation toast appears, or that the request is really gone when the screen is opened again. We want tests covering both the practitioner and the organisation paths. Each should cancel the first sent request and then confirm that the reopened Sent page shows an empty list.

The shared helper class for contact-book tests can already open a screen the way the app does, wait for its list, confirm a dialog and apply the verified filter. It has nothing for the cancel flow. Cancelling goes like this. The user taps the row's Referencepanel. A Dialog, not an AlertDialog, appears with the question in sentRequestCancel. The user taps clickSentRequest. A toast reports the result asynchronously. Both the practitioner test and the organisation test need this same sequence, so I want one cancelFirst in the helper class instead of copying it into each test. It takes the rows, the expected hospital name of the first row, and the expected toast text. The toast differs between the two paths: "Team-up request cancelled" for one and "Referral centre request cancelled" for the other. The popup is a plain Dialog, so I reach it with ShadowDialog.getLatestDialog and read the question text through the dialog's content view. ShadowAlertDialog doesn't fit here.

Checking that the request is gone after reopening the screen is the harder part. An empty sent list probably never gets an adapter. So the existing list helper, which presumably waits for rows, would hang or fail. I'll add sentRows instead. It lays the activity out, then waits until no shown dialog is still showing, which I take to mean the loading progress dialogs have all finished. It then finds the fragment of the requested class that has a view and returns its lst_items. It returns null if no such fragment exists. The test can then assert that the adapter is null.

The tests should pin down the first row's name (Greenfield Nursing Home) and the popup question "Do you want to cancel this request?". They should also check the toast text, and that after reopening, the Sent page of the matching fragment class has no adapter. That last check covers both SentRequestFragment and OrgSentRequestFragment.